The polling and retry analyzers decide whether a delay is "too small" by comparing against a hard-coded 500, but raise such delays to the class's minimum-delay constant. If that minimum is ever changed, the two drift apart and clamping becomes inconsistent. The cutoff should always follow the configured minimum.

Right now setInitialDelayMs and the delay setter in SimplePollingAnalyzer test ms < 500 and then assign MIN_DELAY. The comments say values below 500 become MIN_DELAY, with 100 becoming 500, so the two numbers probably match today and nothing misbehaves yet. The trouble is latent. If someone raises MIN_DELAY, values between 500 and the new minimum slip through unclamped. If someone lowers it, values between the new minimum and 500 get pushed down to it. I compare against MIN_DELAY directly so the threshold and the clamp value cannot diverge. I do not add a separate threshold constant, because that would reintroduce the same drift risk.

SimpleRetryAnalyzer has the identical literal in its delay setter and needs the same edit. The zero-or-negative branches are not affected. The comments still say 500, which is accurate only while MIN_DELAY stays at that value.

Tests should check, for both setters, that a value below MIN_DELAY is raised to it and that a value exactly equal to MIN_DELAY is kept. They should also check that a larger value is kept and that non-positive input still takes the existing else path.